Each RecyclerView adapter has a private getView helper that inflates rows with a null parent, so the row's layout parameters are lost. onCreateViewHolder skips the helper and inflates inline. The helper should inflate correctly so adapters can use it, with rows sizing as their XML says.

Right now getView(int) in CuoTiAdapter calls View.inflate(context, view, null). With no parent, the root's layout_width and layout_height attributes are not turned into layout params, so a row built this way would not size as its XML says. That is probably why onCreateViewHolder avoids the helper and inflates cuoti_adapter_item itself with LayoutInflater.from(context).inflate(..., parent, false). The result is a dead or misleading helper next to duplicated inflation code. The same pattern appears in XieYiShuoMingAdapter, MessAdapter, KeFuAdapter and the other adapters.

I'll give getView a ViewGroup parent argument and inflate with parent and attachToRoot false. attachToRoot must stay false because RecyclerView adds the view itself. Then onCreateViewHolder can call the helper, and the resulting view is the same as the current inline inflation. Deleting the helper would also work, but fixing it keeps one inflation path per adapter. A test should confirm that the inflated row has layout params and has no parent yet.